In the course list fragments, load-more is broken in teacher mode. Scrolling to the bottom always asks for the student lesson list, even when the "Switch" preference is "teacher", and the teacher's adapter is never redrawn. The page counter also keeps its old value after the fragment resumes. Teachers should get their own next page, shown on screen, and it should continue from page 1 after every resume.

Right now onResume reloads from page 1 and picks the endpoint from the "Switch" preference. The load-more thread ignores that preference. It always posts addParams(tPage) to Constants.GET_LESSON_LIST_URL, so a teacher's next page is really student lessons. The LOAD_DATA_FINISH handler then updates only adapter and calls onLoadMoreComplete. If the teacher view is backed by adapter2, nothing visible changes. tPage is also never reset in onResume. After leaving and coming back, the first page is reloaded, but the next load-more goes on from wherever tPage had climbed to, so pages get skipped. Within this file I don't reset tPage anywhere else, though CourseFragment4's comment says its counter goes back to 1 after a successful refresh.

I'll choose the load-more endpoint with the same "Switch" check onResume uses, so both paths agree. I'll set tPage = 1 next to addParams(1) in onResume. In the handler, I'll keep the adapter update and also call adapter2.notifyDataSetChanged() when adapter2 exists. I'm only calling notify on adapter2, not assigning mList to it. I still need to check that adapter2 really shares mList and that the teacher response parses into the shape the handler expects. The pull-to-refresh comment should now mention only refresh, because load-more is handled differently. CourseFragment3 and CourseFragment4 need the same reset and endpoint fix. A test should cover three things: in teacher mode, load-more posts to GET_LIST_URL; after onResume, the next load-more asks for page 2; and adapter2 redraws.